Button, chip, dialog, list item, text field and similar UI content holders all take their label text as a StyledText. They should take the shared label description type used elsewhere, so every component accepts one label representation and callers need not convert between two forms.

Today ButtonContent keeps its label in the `theme` field, typed as StyledText. It arrives through the third constructor parameter, oddly named `contentColor`, and is stored unchanged. Sibling holders use the same type for their labels: ChipContent, DialogLambda, TextFieldLambda, ListItemLambda, AutofillRequest, ActionWrapper and ScaffoldContent2. I could keep StyledText and convert at each call site, but that leaves two label forms in flight and spreads adapter code around. Switching the field and parameter type in every holder at once keeps them consistent. I am keeping the field names and parameter order, even the confusing ones, so the rest of the class still lines up. The only behaviour change is the type.

Every place that builds a ButtonContent or reads `theme` now has to pass or expect the new type. Code that reads the text inside may also need a different accessor. ListItemLambda, for example, moves from `.value.text` to `.value.getText()`, so readers of ButtonContent's `theme` probably need a look too. A test should build a ButtonContent with a label and check that `theme` holds that same instance, and that the button still shows the label text.